The series generator dialog's controller still reaches the rotation and ortho sub-controllers and the horizontal/vertical angle fields through older accessor names. The dialog and its focus listener use a different set of names, so this class is out of step with them and probably no longer builds. It should go through the same accessors as its neighbours. Button enabling, the -9999.99 field reset and the curved-MPR slice count must behave exactly as they do now. Only the naming drift should go.

SeriesDialogController switches the dialog between states when the focused image changes. For a non-enhanced image with no curve on the viewer, it enables the full-rotation buttons through `rotationController.fullRotation()`. For enhanced or curved images, it disables both radios and writes -9999.99 into them with `setValue`. It then calls `orthoController.open().updateButtons(! isEnhanced)`. For a `CurvedMprModel` it asks `open().computeSliceCount(source)` for the ortho info label. Elsewhere, SeriesGeneratorDialog already goes through `rotationController.getController()` and `orthoController.getGenerator()`. SeriesGeneratorFocusListener is moving to those names and to an angle setter on the radios. So this class is the one left using the old vocabulary.

I'll switch each call to the matching accessor and keep the arguments exactly as they are: `enableButtons`, `! isEnhanced`, -9999.99 and `source`. That keeps behaviour identical. One shortcut would be to add delegating aliases under the old names. I'd rather not, because it leaves two names for one thing, and the dialog already settled on the new ones. I still need to check that the object `getController()` returns has `updateButtons`. The dialog is switching its own calls from `setEnabled` to `updateButtons`, which suggests it does, but I'll verify. I also need to confirm that `getGenerator()` exposes `computeSliceCount` and `updateButtons`, and that the radio type has the angle setter.

A test should pin down three cases. A focused enhanced image leaves both radios disabled, holding -9999.99, with the ortho buttons disabled. A curved MPR image alone keeps the ortho buttons enabled and puts the computed slice count in the label. A non-enhanced image with a curve on the viewer leaves the rotation buttons disabled.